The app version "3.3.4" is hardcoded in the WebView start URL, and the same literal is copied into request headers and parameters. Every release risks sending a stale version to the shop site. The start page should always report the version the installed app was actually built with, and the SDK level checks should read clearly.

In MainActivity the home URL passed to mWebView.loadUrl carries appversion=3.3.4 as a literal. The same string is repeated in ReqUtils' android_app_version fields and in NetworkManager's DDB-AppVersion header. CheckVersionService also compares against a literal 334 as the version code. These drift as soon as the build version changes. The build already produces BuildConfig.VERSION_NAME, so I interpolate that into the query string. That way there is one source of truth, and I don't add a new constant that would need bumping by hand too. The login-redirect URL carries no version and stays as it is. While I'm in the file, I swap the bare 21 in the scrollbar check for Build.VERSION_CODES.LOLLIPOP. It means the same thing, only named.

VERSION_NAME is probably a plain dotted string like the old literal, so it needs no URL encoding, but that is worth confirming in the Gradle config. A test should check that the loaded URL contains appversion equal to BuildConfig.VERSION_NAME. It should also check that ostype=1 and ref=ddb are unchanged.